Logging across the utility and UI classes still goes through Logger2. The code should use Logger, the project's single logger, everywhere, so there is one consistent logging entry point. No log message, level, or control flow should change.

PrivacyUtils calls Logger2 for its diagnostics. It uses debug when reading the privacy version or writing the file fails, and warn when folder.mkdirs() returns false. Many other classes do the same: BitmapUtils, FileUtils, SslUtils, ConfigProperties, LoginCheckCallback, BestActivity and ImageLoader. The goal is for every call site to use Logger, with the same tags, messages and levels. I swap the class reference only. The debug, warn, info, infoFormat, error and e calls keep their names and argument lists. That only works if Logger offers the same static methods with matching signatures, so I still need to check that. For example, warn is called with a format string and an extra argument in FileUtils.

PrivacyUtils's import line sits outside the region I'm editing. It probably imports unnamed.Logger2 the way the other classes do, and that import has to become unnamed.Logger too. Otherwise the file won't compile, or it will leave an unused import behind. Further files also reference Logger2, so I should search the whole project for any remaining uses. Whether Logger2 itself can then be deleted is a separate question. Control flow stays exactly the same: ret is still false on either exception and true only after bos.flush(). The best test is a clean compile plus an existing check that write failures still return false.